The static helper `startActivityIntentSafe` in `ToActivityUtil` names its parameters `$this` and `$intent`. Dollar-prefixed names are unusual in Java and make the method harder to read and maintain. The parameters should get ordinary, descriptive names, and the method's behaviour should stay exactly as it is.

Right now `startActivityIntentSafe` takes a `Context` called `$this` and an `Intent` called `$intent`. It gets the `PackageManager` from the context and asks `queryIntentActivities` with `MATCH_DEFAULT_ONLY` whether any activity resolves the intent. It calls `startActivity` only when that list is non-empty. The dollar names are legal Java, but it is unclear why they are used, and `$this` reads like the receiver even though the method is static. That can mislead readers. I'll rename them to `context` and `intent`, the usual Android names, rather than something like `ctx`.

This is only a local rename inside the method body. The signature's types and arity stay the same, so callers probably need no change, because Java binds arguments by position. The guard, the flag and the call order all stay as they are. A test should still show two things: the intent starts when an activity resolves it, and nothing is started and no exception is thrown when the resolved list is empty.